The project-record fragment and its siblings annotate `parseArguments` with an unclear, meaningless `@y` from `android.support.a`, and they use the old `CacheManager` for per-screen data. The fragments should use the standard support `@NonNull` annotation and the `WeakCache` store that the rest of the app is moving to. The cache keys must stay the same, so data saved after a load is found again on the next view.

PrjRecordFragment imports `android.support.a.y` and marks `parseArguments(Bundle)` with `@y`. That name is unclear and says nothing to a reader or to lint. The intent is plainly that the arguments bundle is non-null, so `android.support.annotation.NonNull` says it directly. The fragment also reads its `RecordListData` from `CacheManager` and removes it again in `onDestroy`. The key is the `PrjRecordInfo` class name, then "-", then `recordId`. The new `PrjRecordCallback` already saves into `WeakCache` under exactly that key. If the fragment kept reading from `CacheManager`, its lookup would miss on every visit, and `onDestroy` would remove from the wrong store. So the get and the remove must move to `WeakCache` together, and the key string must stay byte-for-byte the same. I keep the type (a cast to `RecordListData`) and the null check as they are: a null result still shows the loading path, and a hit still calls `hideContent`.

The same swap is needed in PrjRepayFragment, OrderListFragment and JifenGoodDetailFragment, the last of which uses the fully qualified annotation. Other callers of `CacheManager` probably need a look too. Since `WeakCache` may drop entries on its own, any code that reads from it must still handle a miss. Here the null branch already covers that. A test should check that data saved by the callback under the record key is what the fragment reads back, and that `onDestroy` clears it.